Several Robolectric test classes each carry their own private helper for reading a single value from Firebase: it attaches a single-value listener, idles the main looper and returns whatever the snapshot held. FlightDeckJobsTest and FlightJobsTest both have a copy, and StartAppTest already has an equivalent package-private readValue. The copies have drifted: one goes through FirebaseDatabase directly, the others through FirebaseHelper. The tests should share one read helper, so that reads behave the same everywhere and any later fix only has to be made once.

Right now FlightDeckJobsTest has a private static read(path) that calls FirebaseDatabase.getInstance().getReference(path), and FlightJobsTest has one that calls FirebaseHelper.getReference(path). Both add a ValueEventListener that stores snapshot.getValue() into a one-element array, leave onCancelled empty, idle the main looper and return the stored value. StartAppTest.readValue follows the same pattern through FirebaseHelper. That makes three near-identical helpers, and one of them resolves references a different way. The point of a shared helper is to have a single definition, so that one probably should not outlive the cleanup.

I'll keep StartAppTest.readValue as the single helper, because it already exists and already goes through FirebaseHelper. It is package-private, though, and FlightDeckJobsTest imports StartAppTest explicitly from au.com.bravarel.perthairport, so it probably lives in a different package. readValue therefore has to become public. I'd rather widen access than create a new utility class for one method. Then I delete both private read methods and drop the DataSnapshot, DatabaseError and ValueEventListener imports they were the only users of. FirebaseDatabase stays imported in FlightDeckJobsTest because write() still uses it.

Behaviour should not change. The call sites assert false for the parking booking's visible flag, true for the two notify flags, and null for the flight and watcher entries that were removed, and the shared helper returns the raw snapshot value in each case. The one difference is that FlightDeckJobsTest will now read through FirebaseHelper rather than FirebaseDatabase.getInstance(). Those probably point at the same database, but that is worth confirming by running the deck dismissal test.